The tests can drive the game's frame loop but cannot check what it paints, because nothing gives them a surface to draw on without a display. Also, starting a level in a test forces a held-key state that later input setup then has to undo. I want tests to be able to run GameState.paint and check which HUD and message text appears, so that rendering is covered alongside the game logic.

Today the Play helper only starts a level and drives frames. start() calls GameState.start, clears Inventory.messages, turns off messageMode, then calls hold(0). That last call enqueues a zero key and sets Inventory.noneKey to 0 for every test. That is an input decision the test should make itself. Several tests already call hold with the mask they want, so I'll drop hold(0) from start(). I still need to check that any test counting on the zero key still sets it.

For painting, I'll add a helper that returns an anonymous Graphics subclass. Its setColor, fillRect and drawRect do nothing, and its drawString appends each string plus a '|' to a static drawn buffer. The helper resets the buffer each time it is called, so a test reads back only what was drawn since it last called graphics(). I'm recording strings rather than pixels because they are stable and easy to assert on. Whether the project's Graphics can be subclassed like this, and whether paint calls any other method that would need a no-op override, still needs a look. Tests should check that paint runs for many frames without throwing and that HUD text such as bag, crystal and message strings shows up in drawn.